FilterRadioSelectHandler declares its dependencies with opaque types: n1_2 for the filter state, n0_2 for the list state, and a scroll call named f. It also pulls analytics types from an app.analytics package that no longer matches the rest of the codebase. Other files are moving to the real Compose and analytics types. This one should do the same, so readers can see what the handler does and the code stays consistent.

Right now the handler holds an n1_2<FilterRadio> and an n0_2, and calls listState.f(alignIndex, 0) inside scope.launch. It takes AnalyticsEvent and AnalyticsParam from app.analytics. Nobody can tell from these names that the handler reads mutable Compose state and scrolls a lazy list. The sibling filterSelect function uses the same pair of types and calls f with the same two arguments, and it is switching to MutableState and LazyListState with animateScrollToItem. So n1_2 is probably MutableState, n0_2 is LazyListState, and f is the animated scroll. I'll make the same swap here and import the analytics types from the analytics package, as the ixmerio file does.

Behaviour must not change. Items without a queryValue are still ignored. An item missing from possibleItems still gets index -1 from indexOf, which coerceAtLeast turns into 0. The scroll still runs in a launched coroutine with offset 0, and the logging rules for shared keys stay as they are. Whoever constructs this handler, probably the radio filter composable, has to pass the real types, so those call sites need a look. A test should check that a missing item scrolls to index 0, and that an item without a queryValue causes no scroll and no event.